The loading dialog that appears while a playlist or category list loads is held in AppHelper under the generic name customDialogA, with the helpers showCustomDialogA and dismissCustomDialogA. That name says nothing about its purpose, and it is easy to confuse with customDialogB. The dialog and its show and dismiss helpers should carry names that say they belong to playlist loading, so that callers read clearly. Behaviour should not change.

AppHelper keeps a static LoadingDialog field, customDialogA, alongside customDialogB. showCustomDialogA dismisses the dialog if it is showing, creates it if it is null, makes it non-cancelable and shows it. dismissCustomDialogA dismisses it if it is showing and sets the field back to null. In ChannelListFragment the dialog is shown when a category is opened, just before a new PlaylistTask runs. It is closed in PlaylistTask.onPostExecute and in the runnable that runs after categories are fetched. So it is the playlist-loading dialog, and I am renaming the field to playlistDialog and the helpers to showPlaylistDialog and dismissPlaylistDialog.

This is a pure rename. Every check, the setCancelable(false) call, and the reset to null on dismiss stay exactly as they are. I am leaving customDialogB alone because its role is a separate question. I am renaming rather than adding new helpers that sit beside the old ones, because two names for one dialog would just bring back the confusion. That means every caller has to move. The three sites in ChannelListFragment are known; I still need to search the rest of the project for any other use of customDialogA or its helpers so nothing is left failing to compile. There is no new behaviour to test. A successful build, plus opening a category and seeing the dialog show and then close, is enough.